The step indicator for the registration flow is driven by an enum called `Draft`. The name says nothing about what it stands for, which is the form, phone-number and verification-code steps. Give the registration steps a clear, descriptive type name so the indicator and its call sites read as registration progress.

Today `StepIndicator.drawSteps` takes a `Draft` and builds one weighted bar per `Draft.entries` item, with 8dp gaps. It fills bars up to and including the current step's ordinal. Nothing is wrong with the drawing itself; the problem is that `Draft` reads like an unsaved document, not a position in sign-up. The verification screen calls `StepIndicator(Draft.Third, null)`, which is confusing. I'd rather introduce a dedicated `RegistrationStep` enum with First, Second and Third in `app.auth.ui` than add comments around `Draft` or switch to a raw int. An int would lose the bar count that `entries` gives for free.

This is a pure rename: the same entries keep the same order, so ordinals and the fill logic stay the same. The modifier parameter is still ignored, which I'm leaving alone here. Every other `Draft` reference, such as the verification screen and probably the form and phone screens, has to switch over, and `Draft` should be checked for other users before it goes. A test should pin that three bars render and that `Second` fills exactly two of them.